The update tests reach into the fake update server's storage directly: they build file paths, create parent directories and write bytes themselves, and one test even hard-codes a path under the temporary folder. Tests should publish content through the fake server and stay clear of how it stores files.

Right now `serve` and the package helper in OnlineUpdateTest turn a URL into a File with `server.file(url)`, call `mkdirs` on the parent and then write with `Files.write`. The same three steps appear in BackgroundCheckTest's `serve`, in its S15 test (which makes the host directory itself) and in BetaUpdateTest's `write` helper. One OnlineUpdateTest case deletes `versionEN.txt` by building a path from `folder.getRoot()` and a host-named subdirectory, so it depends on how the server lays out files on disk. I plan to give the fake server a `put(url, bytes)` method that handles directory creation and writing, and to move every caller onto it.

A shared static helper in the tests would also cut the repetition, but the tests would still depend on the URL-to-file mapping. For the delete, I use `server.file(HOST + "versionEN.txt")` so the server resolves the path. After that, BetaUpdateTest's `write` helper and its `Files` import are unused, and the other `Files` imports probably are too. The existing tests already check the behaviour: content that is put must be served back as the same bytes, and a deleted version file must make the check fail in the same way as before.